The Robolectric tests each carry their own way of handing a finished child activity's result back to the activity that launched it. There is a top-level helper in the account tests, a request-pair variant in the shared Screens object, and hand-written code in the tips tests. We want one shared way to do this, so the helpers stop drifting apart.

Right now this account test calls a file-level returnResult(to, from) from the account test helpers. That helper waits for the child to finish, then feeds from.intent, the result code and the result intent to receiveResult. The shared Screens.returnResult does the same work but needs the IntentForResult from startedForResult, which forces every caller to destructure a pair. The child's own intent is the one the parent started, so the request object adds nothing. I'll make Screens.startedForResult return just the Activity and Screens.returnResult(from, child) use child.intent.

Then I'll delete the account-helper version and switch this test to Screens.returnResult, which means importing com.lanvivia.tipsterwho.Screens here. The same goes for AccountJobsTest and the destructuring in AddTipJobTest. The tips Screens.signIn currently passes a null result intent. It should delegate to the shared signIn so the result intent is passed along too. The existing tests should still pass: sign-in returns to main and leads on to AddTipActivity or the profile tab.